Tapping a search collection in the category search screen is unreliable. If the tap comes before the category list has arrived, the app crashes. The first tap on a collection whose category is not yet loaded may do nothing. Once any category has loaded, later taps are treated as loaded even when their own category has not finished loading. I want three things. A tap should never crash. The product listing should open once the tapped collection's category has loaded. If the user taps several collections quickly, only the most recent tap should open a listing.

At present `checkParentCategory` calls `categoryIds.contains` without a guard, so a tap before `observeCategories` has filled the list throws a NullPointerException. The category load has a second problem. `loadCategoryForCollection` attaches an observer to `homeViewModel.loadCategoryFromId(...)` and returns `categoryLoaded` straight away. That value is true only if some earlier load succeeded or the LiveData delivers synchronously. `handleCategoryResponse` sets the flag to true and nothing ever clears it. The result is that the first tap on an unloaded category can return false and nothing follows, while every later tap returns true whether or not its own load has succeeded.

The crash needs a null check. With no ids yet, "no match" is the honest answer. For the load I reset `categoryLoaded` at the start of every call, so the return value describes only this load. I also let the response handler open the listing itself when the load completes asynchronously. To know which tap a response belongs to, the observer lambda captures the `SearchCollection`. I keep the single collection that is still waiting in a field and compare it by reference. A late response from an earlier tap therefore finds a different collection and opens nothing. The launch uses the same `DeepLinkBundles.categoryCollectionBundle` arguments with "SEARCH", `getSourceScreen()` and the `productListingScreen` target. How the caller of `loadCategoryForCollection` opens the listing when it gets true still needs a look, so that the two paths match.

Order is the delicate part. I clear the pending collection before observing and set it only afterwards, and only if the flag is still false. A synchronous delivery then runs the handler while nothing is pending, so it does not launch. The method returns true and the caller handles it, which avoids a double launch. When the handler does launch, it clears the pending field. A repeat emission from the still-attached observer, or a second callback for the same collection object, therefore opens nothing further.

Tests should cover four cases. A tap before the category ids load must not crash and must report no match. An asynchronous success must open the listing exactly once with the tapped collection's ids. A synchronous success must return true and launch nothing from the handler. Two quick taps whose first response arrives last must open only the second collection. I should also check that a stale success from an earlier load does not leave later calls returning true on their own.